The mine-tab test assumes the downloaded-file count label reads "0". When other tests earlier in the same run leave stored records behind, the count is not zero and the test fails. The test should pass whatever records already exist, while still checking that the label is correct.

Right now MineTabTest asserts that mine.vb.tvMonoFileNum shows "0". That only holds if the database is empty when this test runs. Earlier tests in the run probably write DownloadFile and HistoryAudioConfig rows, and those survive into this test, so the hard-coded zero makes the test depend on execution order. One option is to clear the tables first. That would mean knowing every table involved and resetting shared state that other tests may rely on. I'd rather compute the expected value from what is actually stored. I'll query MelvaRiaDB.database().openHelper.readableDatabase, counting DownloadFile ids joined to HistoryAudioConfig on fileId, and assert that the label equals that number as a string.

The join has to match whatever the app's own count uses. I'm inferring that from the label's meaning, so it still needs a check against the DAO query. If no rows are stored, the expected value is still zero, so the original case stays covered. A nearby HistoryScreenTest has a similar leak: stray started activities. Its wait should filter for ACTION_CREATE_DOCUMENT rather than take the first intent.